The screen that lists downloaded-but-not-installed games still talks to the old download engine, the old background executor and the old page navigator. The progress bar widget and the download manager screen have already moved to the new download engine, so this screen is now out of step with the rest of the app. It should read its tasks from the same engine everything else uses and keep working as before. It should still show only finished, uninstalled downloads, sorted by finish time. Tapping an item should still open the game's detail page.

Today NoInstallTaskActivity builds its list on a background scheduler backed by EngineExecutorProvider. It copies DownloadManager.getInstance().getAllTasks() into an ArrayList and keeps every task whose getState() equals 6. For each of those it rebuilds a GPGameDownloadInfo with initXxSoftDataFromFile, passing the task's getTaskInfo().getFilePath(). It then sorts the list with finishTimeComparator and hands the result to the main thread, which attaches the adapter. Each row binds the progress bar with setAppInfo, and a tap on the row calls PageNavigator.openGameDetail with the package name and app name.

The trouble is that the download layer has moved on. DownloadProgressBar now implements ResultListener and ResponseListener and registers with DownloadEventBus. DownloadManagerActivity now reads tasks through DownloadManager2 and takes its events from DownloadEventBus. This activity still imports the old engine classes, so it is out of line with the rest of the app. It has to use the same task source, or it will list a different set of tasks than the download manager screen does.

I am changing only what the activity touches and leaving its flow alone. The background work goes to TaskExecutor.getExecutor(). Tasks come from DownloadManager2.getInstance().getTasks() as download2.DownloadTask, and the filter uses getStatus(). The copy into a fresh ArrayList before iterating stays as it is. So do the sort, the onNext(null) handoff and attaching the adapter on the main thread. For the progress bar I call bindGameItem in place of setAppInfo. I keep the state listener, because the widget's own logic decides what to show. Row taps go through ViewJumpManager.openDetail, which takes only the context and the package name, so the app name is no longer passed. I could have written a wrapper that maps the new task onto the old shape, but that would keep a dead API alive for one caller.

Two details need care. First, the filter keeps the literal 6. I have to confirm that 6 in the new engine's status numbering still means "finished, not installed". If it means something else, the screen silently shows the wrong tasks or none at all. Second, where the file path used to be read, the new task only offers getRequest().getUrl(). I need to check what that value holds for a finished task. initXxSoftDataFromFile reads from a file, so a remote URL there would give empty or broken entries. If the new task keeps its local path somewhere else, that field is the one to use.

Other screens still use the old navigator and executor, and those are being migrated alongside this one. Once they are all done, the old imports can go. A test should pin down three things. Only tasks whose status marks them as finished and uninstalled appear. Each entry is rebuilt from the downloaded file, so name and icon are filled in. The list comes out in finish-time order. A quick manual check should also confirm that tapping a row still opens the right detail page, now that only the package name is passed.